Searching venues with a keyword that contains spaces, Chinese characters, "&" or other special characters gives wrong or broken results, because the text is put raw into the request URL. Scrolling to load more pages also sends "keyword=null" when the screen was opened without a search term. Both the first page and later pages should carry the keyword intact, or omit it when there is none.

The activity builds its request URL by string concatenation. In the first request, `searchResult` from the bundle's "search" extra is appended after "&keyword=" only when it is non-null, but it is appended unescaped. A value such as "a&b" or one with spaces or non-ASCII text therefore corrupts the query string or splits it into extra parameters. The paging request in `onLoadingMore` has the same escaping gap. It also appends "&keyword=" + `searchResult` with no null check, so an activity opened without the extra sends the literal text "null" as a keyword on page two onward. That makes later pages disagree with the first.

I'll run the keyword through `Uri.encode` in both places, since android.net.Uri is already available and it percent-encodes everything except the unreserved characters. I'll also mirror the first request's null guard in the paging request with a conditional, so the keyword is omitted entirely when absent. I'm not switching to Uri.Builder, because the base URL already comes with `SERVER_URL_add` and GPS params as pre-built text. A test should check that "a b&c" becomes "a%20b%26c" on both page one and page two, and that a missing extra produces no keyword parameter on either.